The employee document list screen copies the scroll listener field into a local variable in two places before using it once. This clutters the refresh callback and the RecyclerView setup. The code should read the field directly, with the same behaviour, so it is easier to follow.

In BerkasPegawaiListActivity, the refresh lambda declares a local EndlessRecyclerViewScrollListener from this.scrollListener only to call resetState() on it before reloadData(). Later, where rv_list is found, another local copy is made only to pass it to addOnScrollListener. Both copies are single-use and add nothing. Inside the lambda the field is read when the refresh fires, not when the lambda is built, and the comment above it already says the field is assigned in renderView before any refresh can happen. Reading this.scrollListener directly at that point therefore keeps the same timing. I keep that comment as it is.

I'm choosing the smallest edit. I'm not moving the listener's creation or adding a null check, since the existing ordering already covers the null case. Nothing else in this file needs to change. A test should still confirm that a refresh resets the listener's state before the data reloads, and that scrolling rv_list triggers load-more.